An owner who has already agreed to let the app use their account opens an accident report from the dashboard. The driver information field stays empty, and they must type in details the app already has. When the consent prompt is answered yes, the account is fetched; when consent was given earlier, it is not. The report should fill in the driver from the account, including username and phone number, whether consent is given now or was given before.

In AccidentReportFragment, the consent check has two branches. If the user has not accepted yet, a dialog is built from buttons, and the yes button is wired through AccountRetrievalPrompt$2 with the prompt. If they accepted before, the code only calls presenter.onAccepted() and never asks for the account. The yes path probably goes through prompt.consentHandler.show(), which starts the account request that fills the driver field. The remembered-consent path skips that request, so nothing arrives to fill the field. The simplest fix is to call prompt.consentHandler.show() just before presenter.onAccepted() in that branch. Then both paths request the account the same way. I would rather not add a separate fetch in the presenter, because the two routes could then drift apart.

The account request probably runs as a background service. Any test that opens the accident report now has one more pending service. In NavigationTest, the accident-report/show case then presses currentLocationButton, so it needs runServices() after settle() to drain that work first. The new test in EuropeanOwnerTest should start from the signed-in German dashboard and click the "Accident report" card, then settle and run services. It should assert that the current fragment is AccidentReportFragment and that driverInformationEditText contains StubState.EU_USERNAME and "+49301234567".